The pager adapter code in the fetal-movement record fragment has some small readability problems. It casts the results of findViewById to RecyclerView and LineChartView when the cast is no longer needed. The chart data object is held in a variable called "date", which reads like a calendar date and misleads anyone reading the charting code. One list lookup also has a stray extra pair of parentheses around its index. I want these cleaned up so the code reads clearly and IDE warnings go away. Behaviour must stay exactly the same.

In instantiateItem, the list page and the chart page both look up views with findViewById and cast the result: to RecyclerView for record_recycler_view and taidong_record_chart_reycler_view, and to LineChartView for taidong_record_chart. The chart branch then builds a LineChartData from generateChartData(headIndexs, mData) and stores it in a local named date. It sets the value label background colour on it and passes it to chartView.setLineChartData. Further down, the index lookup reads headIndexs.get((pointIndex - 1)), with doubled parentheses. None of this is wrong. It is noise, and the name date actively misleads, because the surrounding code deals with records that have times.

The casts are redundant because the generic findViewById infers the target type from the assignment. That probably holds for this project's compile SDK and support library, but I should confirm the project builds against API 26 or later, or the AppCompat equivalent, before dropping them. Once the casts are gone the types still match exactly, so behaviour is unchanged. For the variable I want a name that says what it holds, and chartData fits. It must be renamed at all three uses: the assignment, setValueLabelBackgroundColor, and setLineChartData. Since it is a method-local, nothing outside is affected. The inner parentheses in headIndexs.get only group a single int expression, so removing them changes nothing. I keep the untouched spelling of the view IDs and chartRecyler, because renaming resource IDs or the field would reach into layouts and other methods for little gain.

There is no new behaviour to test. Compiling with no new warnings, plus a quick manual check that the list and chart pages still render for both empty and non-empty mData, is enough to show nothing has moved.